When a project file is shared into the app, or a saved project is opened, the app shows its pack but the song in the file never becomes the open song. Edits then don't go back to that file, and the file is sent through the link screen again. Opening a project file should open its pack with that project loaded as the current song, and changes should save to the same file. A file that holds no project for a known pack should open nothing.

Right now `readPackFile` just starts `StartupLinkActivity` again with an ACTION_VIEW intent for the file. The link flow in `a3_2` first calls `openPack` and then `readPackFile`, so the file goes back through the link screen. That second pass probably resolves the pack again instead of loading the song. Nothing ever builds a `Project` from the file or hands it to the pack screen, so the shared song is lost. I'll have `readPackFile` do the work itself. It builds a `Project` from the file's path and treats a zero `nativeHandle` as an unreadable file. It looks up the pack through `Project.readPackName` and `AppServices.packs().findPack`. If either step fails, it finalizes the project and returns, so a non-project file opens nothing and doesn't leak its native handle.

When the pack is found, I set `currentFile` so saves go back to the file. I also set `lastSaveOpened`, because the pack screen picks up this song when no pack is loaded yet. Then I finalize any previous `MainActivity.project`, put the new one in its place, and call `openPack`. Since `readPackFile` now opens the pack itself, `a3_2` should call it instead of `openPack` when a file comes along, not before it. Shared files are copied into the library's import folder, so `currentFile` points there. A test should share a saved project that has a pattern cell set, follow the link into `MainActivity`, and check three things: the pack name, that the cell is still a pattern, and that `currentFile` is the import copy.